The network result wrapper that every suspend API call returns is named `Result2`, which is an unclear name that says nothing about what it holds. Callers should see a descriptive name, `ApiResult`, in their signatures and when they match on success, so the return types are readable and consistent across the codebase.

Every suspend API interface, including `MicRequestApi.getMicRequest`, declares its return as `Result2<BaseResponse<...>>` imported from `platform`. This holds for both the `@Uri` socket calls and the `@POST` HTTP calls. Call sites such as `syncGameInfo` test `result is Result2.Success` and then read `result.value.data`. The type is probably being renamed to `ApiResult` in `platform`. Once that happens, every import of `platform.Result2` stops resolving, so this is one sweep across all API declarations and call sites. I won't add an alias. An alias would keep both names alive indefinitely.

In this interface only the import and the return type change. The `@ApiMethod` and `@Uri("MIC_GET_REQUEST")` annotations, the request type and the `BaseResponse<EldeViaGameInfoRes>` payload stay as they are. I also need to update KDoc that mentions the old name, as in `ReportApi`. Any dispatch code that builds the result from the method's return type reflectively still needs a look. A compile of the whole project is the real check, and a test should confirm that a socket call still yields `ApiResult.Success` carrying the response value.